The straight edge lines along each colour bar in the colour-bars view do not render as thin outlines, so the bars lose their crisp borders. The edges should appear as strokes of the intended width on every draw, matching the rest of the bar outline.

In drawBar, the bar body is drawn with the shared paint, which the existing comment elsewhere says is left in FILL style. The path effect is then cleared so the edges stay straight, the stroke width is set to one and a half times strokeWidth, and the path is reset to trace the edge starting at centerX + halfWidth. But the style is never switched back, so the edge path is still drawn as a fill. A fill of a thin, line-like edge path probably produces nothing visible, or a filled sliver, and the stroke width has no effect. The fix is to set Paint.Style.STROKE right where the path effect is dropped and the edge stroke width is set, before the edge path is built.

The other draw routine already resets the style to STROKE itself, so it stays correct. Its comment, though, should now say that drawBar switches the shared paint's style, since drawBar no longer leaves it in FILL at the end. I am keeping that reset rather than relying on drawBar's end state, because the order in which the two routines run is not guaranteed. A test should check that the paint passed to the edge draw has STROKE style and the wider stroke width, and that the body fill is unchanged.